The home screen and its tests talk to the sliding menu through opaque names. HomeActivity extends a base class called `c`, and it checks menu state with calls like `sm.e()` and `sm.f()`. The tests in HomeActivityTest assert on the same letters. Nobody reading a failing assertion can tell whether it checks the primary menu or the secondary bookstore menu. The sliding-menu base activity and its state queries should be referred to by meaningful names, so the home screen logic and its tests read clearly. The behaviour of toggling, dragging and closing must not change.

HomeActivity extends a base class named `c` from the sliding-menu library's `a` package and drives the menu through single-letter methods. In `closeSlidingMenu`, `sm.e()` decides whether a toggle is needed, so it appears to mean "the menu is showing". `menuCanDrugRight` defers to the right fragment only when `sm.f()` holds, and `toggle(2)` calls `sm.b()` to open the bookstore frame, which the class comment calls the secondary menu. The tests follow the same pattern. After `toggle()` they expect `e()` and not `f()`. After `toggle(2)` or `searchToggle` they expect `f()`. After closing they expect `e()` to be false. So `e` reads as "any menu showing", `f` as "secondary menu showing", and `b` as "show secondary menu". These names are unclear, and that makes the intent of every check hard to follow.

The fix is to use the library's descriptive names: `SlidingFragmentActivity` as the base class, and `isMenuShowing`, `isSecondaryMenuShowing` and `showSecondaryMenu` on `sm`. I could instead keep the letters and add explanatory comments, as `menuCanDrugRight` partly does already. But comments drift, and the tests would stay opaque. Renaming at the call sites keeps the logic the same and lets the code explain itself. I'll reword the comment in `menuCanDrugRight` so it no longer mentions `f()`.

The main risk is mapping a letter to the wrong meaning. One case to keep in mind is that after `toggle(2)` the tests still treat the primary check as covering the secondary menu. `closeSlidingMenu` relies on `isMenuShowing()` being true whenever either side is open, and the `toggle(2)` sequence needs exactly that. The library side, meaning the package rename and the methods themselves, has to exist under these names. Other subclasses of the old base class, and other callers of `sm`'s letter methods, probably need the same update, so I'll search the project for them.

The tests should pin down the same state transitions under the new names. Toggling opens only the primary menu and enables the left fragment. `toggle(2)` and `searchToggle` open the secondary menu. Closing leaves no menu showing. Edge drags open menus and drags anywhere close them. `menuCanDrugRight` depends on the tab while the secondary menu is shown. Apart from the names in the assertions, the test bodies stay the same. That is the check that the renaming changes no behaviour.